The loyalty report's summary shows the enrolled-customer count with trailing decimals (for example "2.00" rather than "2") whenever a fixed fraction-digit count is given. Whole numbers such as customer counts should show no decimals, while non-whole values stay capped at that digit count.

NumberFormatter takes the locale's NumberFormat and, when fractionDigits is non-null, sets both the minimum and maximum fraction digits to it. That forces exactly that many digits, so a whole value gets padded with zeros, and the loyalty report's customer count comes out like "2.00" when it should be "2". The fix is to drop the minimum and keep only the maximum. NumberFormat's default minimum for a number instance is probably zero, so whole values print bare and fractional values round to at most fractionDigits. The null path still uses the locale's defaults. The doc comment has to change from "exactly" to "at most".

Any other caller that relies on padded decimals, currency-like figures say, will now lose trailing zeros. I need to check the callers before I settle on this. A Robolectric test should open More > Reports > Loyalty with two enrolled customers and assert that the count label reads "2".